The sFlow packet parsing and sample code is full of casts that do nothing: an int cast on an int hex mask, int casts on the port fields every time they are read or assigned, and in the sample class long and Integer casts around port and app-ID values. They make simple masking and lookup calls harder to read and make reviewers wonder whether a narrowing conversion is going on. I want these redundant casts gone across the sFlow parsing code, with behaviour unchanged: the same port values, interface-ID lookups, IP-group lookups and app-ID resolution.

In the packet parser, the input and output port words are split into a two-bit format (the value shifted right by 30) and a 30-bit index, masked with 0x3FFFFFFF. That literal already fits in an int, so casting it to int does nothing. Later, flow.inputPort and flow.outputPort are cast to int when copied into inIndex and outIndex, when passed to getInterfaceID, and when passed to ipGapi.lookup. One element of the int array that getInterfaceID returns, value[1], is also cast to int when it is written back after the second call. The fields take value[0] and value[1] straight from that int array, and the code treats them as ints throughout, so they are probably plain int fields and every one of these casts is a no-op.

I want to drop the casts rather than change any field or parameter types. Widening inputPort to long, or adding helper methods, would change behaviour and reach into other classes for no gain. The aim is only to stop the code from suggesting that truncation happens where none does. I need to confirm that inputPort and outputPort really are int. If either were long, removing the cast in the getInterfaceID call would not compile, so the compiler checks that assumption for me. Leaving the mask as an int literal keeps the masked value in int arithmetic, the same as before.

The same cleanup applies in the sample class. The Integer cast on getAppID's result and the long casts on port and srcport/dstport are probably redundant too. Passing port without a cast relies on int widening to long, which gives the same value. The swaps of m_port compare against srcport and dstport and assign them without casts, which works if those are already long, or widen the same way if they are int. I keep the (long) on dcd_ipProtocol in the getAppID call as it is. For getIPAppID I drop the int cast on dcd_ipProtocol, which only works if that field is already int, so I need to check its declaration. I also need to check that getAppID's declared return type can be assigned to app_id without the cast.

Since nothing is meant to behave differently, the useful test pins down values. A port word like 0x40000007 must still give format 1 and port 7. The interface IDs written back onto the flow must be the same ones getInterfaceID returns. App-ID resolution must pick the same ID, falling back through the swapped ports and then the range lookup in the same order. A clean compile plus these value checks covers the change.